The app-open ad never loads because the load call is handed no context. The ad unit id is read from the current activity, but the load itself gets nothing. App-open ads should load and show normally once an activity is available.

In AppOpenManager, the fetch routine builds an AdRequest and calls AppOpenAd.load with null as the first argument, which is the context. It passes currentActivity.getString(R.string.appOpen) as the ad unit id, so currentActivity is already required to be non-null at this point, as the existing comment says. The SDK needs a real context to load, so a null one probably makes the load fail or throw, and the app-open ad never arrives.

The simplest fix is to pass currentActivity as the context, since the method already depends on it. The application context might work too, but the class plainly treats currentActivity as the source of truth here. I also want the comment to say that currentActivity is the load's context as well as the source of the id. If fetch can ever run before an activity has been set, that would still crash, so that call path needs a look. A test should confirm that load gets a non-null context and that the load callback fires.